The like buttons in the blog list holders each implement the like callback with different method names, so they no longer fit one shared callback contract. All holders should answer the same two outcomes, a new like state or a failure, under consistent names. This keeps like handling uniform and the code compiling.

In this video holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides an empty onStart() and an onResult(boolean isLiked). On a result it recolours zanNumView and moves the cached count by one instead of reloading it. The sibling holders use onError, onFail, onFailure, onFailed, onCancel, onResult and onLikeChanged for the same two outcomes. That drift is the problem. The callback interface is being narrowed to onLikeResult(boolean) and onLikeFailed(), with a default onFinish. Every override therefore has to use exactly those names, or @Override stops compiling.

I rename here rather than keep per-holder adapter shims, because shims would preserve the inconsistency. The old onStart body is empty, so treating it as the failure hook changes nothing at run time. The override sitting between the two hunks still needs a look to confirm it matches an interface method. The other holders need the same renames. A test should pin down three things: a result moves the count by exactly one in the right direction, a failure leaves the count and colour untouched, and a like followed by an unlike restores the original count.